When FFmpeg work is cancelled, the dialogs reporting that work should be dismissed, but the dispatcher looks them up under the wrong activity properties. Removing several entries from the file list should also reliably drop exactly the chosen files, with no unclear ordering helper involved.

In the cancel branch, the code calls FFmpegKit.cancel() and then dismisses valsaZoActivity.progressDialog and valsaZoActivity.loadingDialog. The dialogs that report this work on the activity are probably unlockDialog and actionDialog, so I point both lookups at those. I keep the existing shape. The first dialog is dismissed whenever it is non-null. The second is dismissed only if it is non-null and isShowing. I still need to check how the activity declares both properties.

For file removal, the indices pass through ListArranger.arrange(IndexOrder.instance, indices), and it is unclear what order that produces. Calling removeAt from the highest index down keeps the lower indices valid, so indices.sortedDescending() states that plainly. Duplicate indices would remove two different items, so I should check whether they can occur. A test should cancel mid-render and assert that both dialogs close, and should remove non-adjacent indices and assert that exactly those files are gone.